The view-visibility helper exposes several overlapping names for the same two operations (show, showView, hide, hideView, conceal, collapseView…). Call sites read inconsistently, and it is unclear which helpers differ. I want one clear pair for "visible" and "gone" used everywhere, with no change in behaviour.

In this adapter, each row shows the tick icon through ViewUtil.showView when the mode is 0 or 1 and the selector language matches the row's code. Every other case hides the tick through ViewUtil.hideView and sets the unselected background. Other call sites reach the same effect through show, hide, conceal and collapseView. The naming drift is the problem, not the logic. I am switching this adapter to ViewUtil.setVisible and ViewUtil.setGone and keeping the second argument as false, as it is today. The mode and language conditions and the two background colours stay as they are.

Before folding the aliases together, I need to confirm that hideView really sets GONE and not INVISIBLE. Otherwise row heights could shift. I also need to check what the boolean argument does, because it probably controls animation. The other callers and the alias definitions change alongside this. A test should check three things: the tick is visible only on the matching row in mode 0 and mode 1, it is gone in every other case, and a recycled row does not keep a stale tick.